In the drawer classes, local variables inside the draw methods are named with the "m" prefix that the project uses for fields, for example mSegments in the path drawer. This makes locals look like fields of the drawer and makes the code harder to read. Locals should have plain names, and behaviour must stay exactly as it is.

In the path-shape drawer, the draw method reads mGeom.getSegments() into a local called mSegments. It then passes that local to KPathSegmentUtil.iterator together with the winding rule and feeds the result to d.pathAdd with the local axis. The "m" prefix belongs to fields such as mGeom, so a reader could think mSegments is a field of the drawer or has state beyond this call. I'll rename it to segments. That is a pure rename, and both uses sit next to each other, so nothing else in this method needs to change. Renaming the getter or the field in the geometry class would be a larger change that this doesn't need.

I'm doing the same cleanup across the sibling drawers for consistency. The polygon and rect drawers get points. The text drawer gets dir, cp, textAngl, textSize and text, and I'm naming its per-character string ch. In the text drawer I have to avoid clashing with the existing locals angl and size, which is why I use textAngl and textSize. No test should change outcome: existing rendering tests should pass unchanged, and compilation is the main check.